In PayUPIDialogFragment, the two payment artwork image fields have meaningless names (mImageView2, mImageView3), and the back-key check compares against a bare number. Readers can't tell which view is which or what the key listener blocks. Give them clear, self-describing names without changing behaviour.

The fragment binds R.id.iv_pay_top and R.id.iv_pay_bottom through @BindView into fields named mImageView2 and mImageView3. Those names say nothing about which image is top or bottom, unlike their neighbours such as mIvPayStatus and mTvPayStatus. I'll rename them mIvPayTop and mIvPayBottom to follow the id-based pattern. The view binding class sets and clears these fields by name, and its "field '...'" error strings mention them too, so it has to change with them. Any other uses in the fragment probably need updating as well, and I should search for them.

The OnKeyListener returns keyCode == 4, and a comment explains that 4 is back. Comparing against KeyEvent.KEYCODE_BACK says the same thing in the code, so the comment can drop the number. Behaviour should be identical. A check should confirm back is still consumed while loading, other keys pass through, and both image views still bind.